The sign-in screen crashes when the server returns a sign-point list with exactly one entry. Building the progress row divides by zero in that case. The row should still lay out a single node without crashing, and longer lists should keep their current spacing.

In SignActivity, the width of each node in the sign-in progress row comes from the screen width minus 80dp of margins, divided by signPointList.size() - 1, which is the number of gaps between nodes. For seven entries that gives six equal segments. With a single entry the divisor is zero and the integer division throws, so the whole screen fails for a user who has only one sign point. An empty list would not reach this line inside the loop, but a one-item list does. The last node keeps its inflated width, and for a one-item list that node is also the only one.

The smallest fix is to clamp the divisor to at least one with Math.max. Lists of two or more entries produce exactly the same widths as before. A one-item list computes the full remaining width and then probably never uses it, because that item takes the last-node branch. I prefer this to a separate early-return path because the layout logic stays in one place. The comment above the calculation also needs rewording, since it currently describes the divide-by-zero.

A test should cover a one-entry list rendering without an exception, and a seven-entry list keeping its one-sixth spacing.